The feedback options builder cannot express two things we now need: a request to ask for location even when it would not normally be asked, and whether the feedback screen should use a dark appearance. Its internal field names are also unclear: "threshold" really holds a blur radius, and "sessionProvider" holds playback stats. Callers should keep using the existing public setters unchanged.

Today FeedbackOptions keeps its state in package-private fields named appContext, threshold, onComplete, scenario, extras, statuses and sessionProvider. The threshold float carries a FloatRange of 0 to 25, and its comment says only lint checks that range. The name hides that the value is a blur radius. setSessionProvider stores a PlaybackStats into a field called sessionProvider, and setScenario stores a LocationScenario into scenario. I am renaming the fields to what they hold: context, blurRadius, onFinishCallback, location, customFields, flags and stats. This matches the wider rename to VigoGlobals and playbackSessions. I keep the setter names, setEnabled, setScenario and setSessionProvider, so existing callers do not break. The FloatRange annotation stays on blurRadius, and still nothing checks it at runtime.

I am also adding two booleans, requestLocation and isDark, both false by default, plus a package-private setter that turns on the location request. isDark gets no setter here, so it stays false unless package code writes it directly. Because the fields are package-private, any class in the package that reads the old names must be updated. That is probably the code that shows feedback, and it still needs a look. Tests should check that setScenario fills location, setSessionProvider fills stats, both new flags start false, and the location setter returns the same instance with the flag set.